In the product-paging subscriber of the stock automatic conversion screen, the lambda parameter holding each page of query results is named mList2. That reads like a member field and says nothing about its contents. Give it a clear local name so the paging logic is easier to follow, with behaviour unchanged.

Right now the subscriber gets each page from mPresenter.queryProducts(filter, page) as a lambda parameter called mList2. The "m" prefix is the convention for member fields, so a reader scanning the block might think a field is being read or shadowed. The "2" hints at some other list without saying which one. All the parameter holds is the rows of one query page, so I'm renaming it to rows. I'm keeping it a lambda parameter rather than moving the results into a field, since nothing outside the callback needs them.

The logic has to stay exactly as it is. If rows is non-empty it goes to mAdapter.addData. A page of exactly 10 calls loadMoreComplete, and any other non-empty size calls loadMoreEnd(true). The rename is local, so I need to cover every use inside that lambda and nothing else. The existing comment already describes the background query and the 10-row rule, so it stays. No new test is needed beyond checking that the build passes and that paging still ends on a short page.